The ad network never starts when the consent flow hasn't answered before network init, for example when the consent dialog is disabled remotely or nothing calls back. Ads should be refused only when consent explicitly says no. An unknown answer should not block ads.

Right now canRequestAds starts as false. tryNetworkInit treats it as a gate, so if canRequestAds(allowed) was never called before init, networkResult completes with a CONSENT InitFailure. That happens when the consent step is skipped. ConsentManager, for instance, short-circuits when the google_consent_dialog remote flag is off, and some caller probably never reports an answer in that case. So a missing answer looks exactly like a refusal, and ads silently stay dead.

I'll make the field a nullable Boolean starting at null and fail only on an explicit false. Defaulting it to true instead would make a real "yes" indistinguishable from "never asked", which matters for later reasoning about state. The three-state version keeps that distinction. Since networkStarted makes init one-shot, the answer still has to arrive before tryNetworkInit to count. A later false won't undo a started network. I should check the call order where consent and init are wired.

Tests should cover three cases. Null leads to initNetwork being called. True does the same. False completes networkResult with the CONSENT failure and never calls initNetwork.